Once the float ball is finished and torn down, asking for the float page again breaks: it reuses a destroyed WebView instead of opening the page properly. After a teardown, reopening the page should show a working view that loads the page with the current login token.

In finishFloatBall, the code posts to the main looper, calls webView.destroy() and then closeAllFloat(), but webView and dialogLayout keep their references. The next showWebDialog therefore probably finds them non-null and reuses a destroyed WebView inside the old layout, so nothing loads. Clearing both fields right after destroy lets the next request rebuild the layout and WebView from scratch. Trying to revive the old instance is pointless, because a destroyed WebView cannot be reused. A fresh build also runs isLayoutFull again, and that currently assumes computeScreenSize has already run. I make it call computeScreenSize(activity) itself, after the isFullScreen check, so the rebuild does not depend on init() ordering.

The test extends the existing token case. It calls finishFloatBall, idles the main looper, then calls showWebDialog(FLOAT_URL) again. On the WebView found in the latest dialog it checks that wasDestroyCalled is false and that the last loaded URL carries the fresh token.